Submitting the bad-rating feedback sheet, with an option checked and text entered, only logs the feedback body and closes the sheet. Nothing ever leaves the app. A user who takes the time to complain should get a share/send chooser prefilled with that feedback, so it actually reaches us.

Today FeedbackDialog's submit handler blocks empty feedback with a toast. For valid feedback it builds rateBody ("Bad Review \n" plus the checked option, then the "4)   Other :" text), fills the feedback AdItem, logs the body, dismisses, and sets pendingAction to "Bad_Rate_Exp_Share". That string is only a marker and nothing acts on it. I'll build an ACTION_SEND text/plain intent instead, with the app name as subject and rateBody as EXTRA_TEXT, and start it through a chooser before dismissing. Then pendingAction has no purpose and goes away. FeedbackDetailedActivity has the same gap and gets the same treatment, followed by finish().

The dialog test can't check pendingAction any more. After an empty submit it should assert that no activity was started. After a valid submit it should take the chooser's EXTRA_INTENT and check the exact EXTRA_TEXT built from optionTwo's label and "slow". It should also keep the existing checks on adTitle, adLink and adId.